Several UI tests (the support/verification test, the settings avatar test, the form test) each hand-roll the same Robolectric dance to answer an activity started for a result, such as a gallery pick or camera capture. Answering a started activity should work one shared way across the test suite, so the copies stop drifting.

In this test, galleryReturns waits until the scenario's activity has a pending started-for-result intent. It then calls receiveResult with RESULT_OK and a data intent holding the photo's file uri. The settings test repeats the same lines inline. The form test has its own answerTheStartedActivity, which works on MainActivity through a mainActivity helper and takes a beforeAnswering hook so the camera capture can read EXTRA_OUTPUT first. That is three copies of one idea, each slightly different.

I'll put one protected answerTheStartedActivity on AppUiTest. It takes the ActivityScenario, since the hosts differ, plus the data and the optional hook. It does all its shadow access inside onActivity and not through an activity reference held outside it. It consumes the pending request, so a later call waits for the next start. galleryReturns becomes a one-line delegate, and the Activity import here goes. The other tests switch over. The existing gallery and camera flows should keep passing.